The continuation interface in package x5 and its resume method have opaque names (e_2 and e). Readers of the outcome receiver and other coroutine glue code cannot see at a glance that a suspended call is being resumed. We want the interface and method to carry their real coroutine names, so this code reads plainly, with behaviour unchanged.

Right now ContinuationOutcomeReceiver keeps its target in a field typed x5.e_2 and finishes by calling continuation.e(...). onError wraps the error with CoroutineUtilsKt.createFailure first, and the result path passes the value straight through. Both are guarded by compareAndSet(false, true), so only the first outcome resumes anything. The interface's doc comment already says it is the coroutines Continuation and that e is resumeWith. Giving them exactly those names is the least surprising choice. I'm renaming the type and the method rather than adding a wrapper or alias, because a second name for the same thing would leave the old one in circulation.

This is a pure rename, so every implementer and caller has to move with it. That includes d_2, n6.r_2 and its subclasses, the measurement call classes that hold a completion field, and the CoroutineUtilsKt signatures. Some of these probably also take the matching context-type renames in the same pass. Any place still calling .e on a continuation will fail to compile, which makes the sweep easy to check. A test should pin down that the first outcome resumes once, that a second call does nothing, and that errors arrive as createFailure values.